The JavaScript class-path provider is fragile in two ways. Its cleanup step can throw a NullPointerException when no file was produced. Building the class path for a document also iterates the shared provider map with no guard, which can fail or give inconsistent results if the map is modified concurrently. Class-path lookup should be robust under both conditions.

In the cleanup path the code calls file.delete() after a block that may rethrow an IOException from a cause. By the time it gets to the delete, file may never have been assigned. It is probably set inside the reflective call that can fail with NoSuchMethodException or a wrapped IOException. An unguarded delete then throws an NPE that the surrounding catches for IOException and NoSuchMethodException do not handle. A simple null check before deleting is the least invasive fix. Restructuring the reflective code is not needed.

The findClassPath logic walks providers.keySet(), picks entries whose document property is true (or all of them when there is no document), then adds the "" entry. Registration elsewhere probably mutates the map, so the walk can hit a ConcurrentModificationException or miss the default entry. I'll wrap both the loop and the default lookup in synchronized (this), so one snapshot covers both. Whether the writers also lock on this instance still needs a look. A test should check that a null file does not break cleanup, and that concurrent registration during lookup still yields a class path that includes the default provider.